The dialog event handler no longer fits the events and dialogs it connects. Many handlers read event getters or call dialog constructors with argument lists that the current event and dialog classes do not have, so the class does not build. The generic yes/no confirmation also wires its buttons to the wrong callbacks: pressing "no" reports a confirm, and pressing "yes" reports a dismiss. Every dialog event should open its dialog with the data that dialog expects, and a confirmation should report "yes" for yes and "no" for no.

Right now most of the subscriber methods in DialogEventHandler follow one pattern: read a few values from the event and pass them to a dialog constructor. Many of those reads use getters the events no longer offer, and many constructor calls use arguments the dialogs no longer take. CommonFilterPriceDialog is given a listener when it now takes price ranges. Message24 passes a title it no longer needs and leaves out the cancelable flag. The card creator stats, cosmetics and style dialogs each get an argument list whose shape has changed completely. The gallery set dialogs, ClubImportSpotlightDialog, HigherOrLowerInfoDialog and the notification option dialogs are also out of step. For notifications, the dialogs now take a mode, and the market dialog also takes a market price, where before they took a platform.

The root cause is that the events, the dialogs and the model types have all been reshaped together. This file is where they meet, so it has to be brought in line with them. I match each call to the real signature instead of adding adapter overloads on the dialogs. The events already carry exactly what each dialog needs, such as getPlayer, getPacTitle and getShoTitle for stats, and the isHide flags for cosmetics. An extra layer would only hide the mismatch.

The confirmation handlers need real thought, not just renaming. onFirstButton is the no/cancel button and onThirdButton is the yes button. Today the first button calls onConfirm and the third calls onDismiss, which is backwards: a user who taps "no" would trigger the confirmed action. With the listener now exposing onYes and onNo, I map the third button to onYes and the first to onNo. I do this in both the ConfirmActionEvent handler and the later handler that uses event.getCancelLabel(), and I rewrite the doc comment to say which button calls which. The early return when there is no message or no listener stays, so a listener still never gets half a callback.

In DeleteSquadAltEvent, RemoveSquadEvent now takes the position rather than the squad. DeleteSquadLocalEvent now takes the squad id, the position and the squad type, so I fix the doc comment that still talks about the year coming last. The null check on getSquadId and the SquadCache.removeEntry call stay as they are. The squad-to-chemistry helper now builds ArrayList of SearchPlayer from getFieldPlayerToCardsMap values, because the map holds cards, not id strings. That requires the SearchPlayer import, and ChemistryHelper.joinCardIds probably needs to accept that list type, which I still need to check. The comment dialog uses setPendingSuggestions in place of restoreContent. The EmptyPlaceholder handler uses androidx AlertDialog.Builder with the same dark or light style choice, which needs the appcompat import.

Some handlers now pass values that can legitimately be missing, so those cases need care. ShowEditMessageEvent now supplies a hint and the existing edit text rather than a message and text, and either may be empty. The builder-manager dialog now gets a year instead of a position. The version dialog gets isShowYear where it used to get a selected id. I need to check that each dialog tolerates null or empty values for these. I also need to confirm that nothing else in the project still calls the old callback names onConfirm and onDismiss on this listener type.

A test should pin down the callback mapping. Firing a ConfirmActionEvent and pressing the third button must call onYes exactly once, and the first button must call onNo. The same holds for the cancel-label variant. A second test should check that a confirmed DeleteSquadAltEvent posts DeleteSquadLocalEvent with the id, position and squad type in that order, and posts nothing when the id is null. Beyond that, a clean build is the real check for the constructor alignment.